The prize list has nothing to hold its header row: the signed-in user's name and credits, or a login prompt for a guest. There is also nothing to hold the server's answer to an exchange or a consignee submission, where a card prize returns its card code as the message.

PrizeInfo today is only the Parcelable item model with its CREATOR. The prize screen needs two more shapes. The first is a header entry for the list, carrying a user name and a credit count as a long. The second is a small answer type for both the exchange call and the consignee call, whose only field is a message that holds the card code for card prizes. I am nesting them as static classes inside PrizeInfo, not adding top-level model files, because they only make sense next to prizes. NeedLogin stays immutable, set once through its constructor. ExchangeResult has no constructor or setters, so probably the JSON parser fills message reflectively. Its field has no serialized-name annotation, so it must match the JSON key "message" exactly.

A guest header probably means a null or empty userName, and the adapter still needs a look to render the login prompt in that case. I also need to check whether a missing message comes back as null, and the code that reads it must handle that. A test should parse a sample answer and read the card code through getMessage. It should also check that NeedLogin returns the values it was built with.